On the SLR1200 reader, several commands reach the device with the wrong payload. Block write and block read send a sub-command frame with no data, so tags are never written or read. Setting the antenna with option 0 drops the antenna number, so the chosen antenna is ignored. The tag-specific command (used by lock) puts the select fields ahead of the sub-command and password, which is not the order the device expects. These frames should carry their full payload in the right order, matching the sibling reader classes, so that read, write, lock and antenna selection actually work.

Right now cmd_block_write and cmd_block_read build a full ByteStream with the flags, password, bank, offset, length and (for write) the data. They then call make_cmd with null instead of bs.getData(). The frame goes out as an empty CMD_SLR1200_SET_SUB_CMD, and everything assembled before it is thrown away. The doc comments even admit this. The fix is to pass bs.getData() and delete those comments, since they would now be wrong. The SLR5300 class has the same bug in several builders, and I am fixing those at the same time.

cmd_spec_tag_cmd writes timeout, chip type and select.option, then immediately calls select.put(bs), and only after that writes the sub-command and the optional mAccessPassword. cmd_block_write already puts the select data after the sub-command and password, so the lock path disagrees with the write path. I am moving select.put(bs) to just after the password block and updating the doc comment to say the order matches cmd_block_write. I am not touching the condition. The password is still added only when select.option is non-zero. I am moving the call rather than rewriting select.put, because other callers may depend on what it emits.

For the antenna builder, option 0 currently writes only the option byte. Option 0x02 writes the power bytes. Nothing ever writes the antenna value, so rfid_set_antenna(ant) has no effect. I am adding the antenna byte when option == 0x00 and updating the rfid_set_antenna comment to match. Option 0x02 keeps writing only its power bytes. The SLR5300 cmd_set_antanna needs the same treatment for enable == 0. It also needs its payload actually passed on, and so do its auto and gpio builders.

Tests should pin down exact byte sequences. Block write and block read frames should contain the payload bytes in order, ending with Data for writes and Lenght for reads. With a non-zero select.option, cmd_spec_tag_cmd should emit sub_command, then the 4-byte password, then the select data, then control_byte and control_word. With option zero, there should be no password and select.put output should still come after the sub-command. Set-antenna with option 0 should contain the option byte followed by the antenna byte. I still need to check the parsers on the response side and any callers that built workarounds around the empty frames.